The data-access classes, including the challenge store, still get their database helper and application context through the general utility class. They also use a JSON serializer from an unclear `ob` package, and some call `getContext` while others call `getAppContext`. Every class should get these from one consistent place and serialize JSON with the standard Gson library, so the project builds and behaves the same everywhere.

Right now `ChallengeAdapter` builds its `dbHelper` in the constructor from `AppUtils.getDatabaseHelper()`. In the upload path it reads the user's email and password from the default `SharedPreferences`, and it gets the context for that from `AppUtils.getContext()`. Sibling classes reach the same preferences through `AppUtils.getAppContext()`, so there are two ways to get one thing. The `Gson` it imports comes from package `ob`. It is unclear why. `ChallengeResultStore`, `PeriodLogDao` and `SymptomAdapter` also use a class named `f_2` with a method `r` for the same job.

I am moving these classes to `AppSettings` for the database helper and user settings, and to `CustomApplication.getAppContext()` for the context. I am not adding more aliases to `AppUtils`, which stays for things like `sendPostRequest`. In this file `Gson` keeps its name, so the only serializer change is the import switch to `com.google.gson.Gson`. I still need to check that the later `toJson` call compiles against the real library. The sibling classes need the same work, including renaming `f_2().r` to `Gson().toJson`. A test should check that challenge uploads still send `script_name` and the stored email, and that the helper is the shared instance.